The note cards in the search waterfall list misbehave once views are recycled. The shared video player often shows the wrong clip or draws into the wrong card's video area, because binding any video card can take it over. Recycled cards also keep stale state: a video card's height from an earlier item, a grey price colour, a hidden ad container. Highlighted keywords in note titles lose their highlighting, full-URL cover keys get the CDN prefix added again, and an ad item with an empty card list crashes. Every card should show its own data regardless of scroll history.

Right now every bind of a video card in `convert` builds a `UrlSource` and calls `setDataSource` and `prepare` on the shared `mAliListPlayer`, in both the cached-play-info branch and the direct-URL branch. Only the card at `currentPlayPosition` with `hasPlay` set calls `start()`, but the others have already pointed the player at their own source. Scrolling a new video card into view therefore replaces what the playing card is showing. The `SurfaceTextureListener` does the same with output: whichever card's `TextureView` becomes available wraps a new `Surface` and hands it to the player, so the picture moves to the newest card. The fix is to do source setup and surface attachment only for the playing card.

For the source, I move `setDataSource` and `prepare` inside the existing `hasPlay && currentPlayPosition == pos` check in both branches. The click handler for cached info calls `start()` and relies on a rebind, so its comment needs updating: the rebind now gives the source to the player. For the surface I add a small `attachSurface` helper that remembers the current `Surface` and `SurfaceTexture`, returns early if the same texture comes in again, and releases the old `Surface` after the player has switched to the new one. Otherwise every attach leaks a `Surface`. The listener calls it only for the playing card. Because a rebound card may already have an available texture, where `onSurfaceTextureAvailable` will not fire again, `convert` also attaches `pvVideo.surfaceTexture` directly when it is non-null. `releaseVideo` releases and clears both fields so a later attach does not return early on a stale texture.

The remaining problems are recycling leftovers. The height of `rlVideo` is only overwritten for tall or wide ratios, so a video between the two ratios keeps whatever height the last item set. I save the layout's own height in a view tag on first bind and restore it before applying the ratio. `tvServicePrice` is turned grey for type 8 and never turned back, so I save its original `ColorStateList` in a tag the same way and reapply it before the type 8 check. In `showCsj`, the else branch hides `flAdver` but the ad-open branch never shows it again, so it needs to be set `VISIBLE` explicitly. `cardDataList?.get(0)` throws on an empty list, and `firstOrNull()` makes that case skip the ad.

Two smaller fixes. The title currently goes through a string template, which flattens the result of `ShowUtils.getHighLightShowV2` to plain text. It probably returns a spanned sequence, so `TextUtils.concat` keeps the highlight spans while still adding the leading spaces. Cover images always get `Config.QINIU_URL` prepended, but the video path already uses keys starting with "http" as they are. I apply the same rule to both cover `downloadImage` calls.

Edge cases: `mAliListPlayer` may be null, and the safe calls cover that. The tag-based defaults rely on the first bind of each view seeing the unmodified layout height and text colour, which holds if views are inflated fresh. I use the view IDs as tag keys, which should be distinct enough, but it is worth checking that nothing else tags those views with the same keys.

Tests should check that binding a non-playing video card never calls `setDataSource` or `setSurface` on the player, and that rebinding the playing card with the same texture does not create a new `Surface`. They should also cover: a mid-ratio video recycled after a tall one gets the default height, a type 8 price followed by a normal one restores the colour, an empty `cardDataList` does not crash, highlight spans survive in the title, and an http cover key is passed through unchanged.